Device discovery on the remote screen breaks in a few ways. If discovery is cancelled at the wrong moment, the discovery port can stay bound, so the next search fails. When discovery fails with a network error, the device dialog stays open and the user is never told anything went wrong. Picking a device more than once starts another connection thread each time while the old ones keep running. Discovery should always free its port, errors should close the dialog with a clear network message, and only one remote connection should be active at a time.

Today the discovery task's background work binds a DatagramSocket on port 3333 and stores it straight into the `socket` field. The UI thread closes that field before the next discovery so the fixed port can be bound again. The field is not volatile, so the UI thread may not see the socket the worker bound. If cancellation happens before `cancelDiscovery` can see the new socket, the worker notices `isCancelled()`, returns null and leaves the socket open. That holds port 3333, and the next bind then fails.

My fix is to make `socket` volatile and to bind into a local first, then publish it. In the cancelled branch I close that local myself. If `cancelDiscovery` has also closed the same socket, the second close should do no harm, since closing an already-closed DatagramSocket is a no-op. I prefer closing in the worker over trying to close from the UI thread more reliably: the worker is the only place that knows for sure which socket it just bound.

For errors, the catch blocks log and the task ends with null, which `onResult` currently ignores. I rely on a cancelled task getting no `onResult` call at all. That way a null there can only mean an error, and I can dismiss `deviceDialog` and show `network_error_flyremote`. This premise about `ForegroundAsyncTask` still needs a look. If cancelled tasks do reach `onResult` with null, users would see false error messages. I also need to confirm the string resource exists, and update the comments so they say null is reported rather than ignored.

In `connect`, each selection currently starts a new `SocketThread` while the old one keeps running. Before creating a new one I stop the previous one and interrupt it in case it is blocked. This depends on `SocketThread` offering a stop request, which I need to check or add. A test should cover three things. Cancelling discovery right after it starts, then starting it again, must bind port 3333 without error. A forced bind failure must close the dialog and show the network message. Selecting two devices in a row must leave only the newer thread alive.